The remote data loader still uses the old request-builder style and the old form-key names, so it no longer lines up with the rest of the app, which has moved to the newer networking helper and the current field-permission keys. Field permissions fetched from the server need to be stored under the keys the forms actually read: the leave and timesheet screens, for example, look them up under the lem detail office and approve keys. Every request should behave as before, including the totals request that hides the loading indicator, and the two parameter submits should keep working.

Every request method in this loader builds its options with RequestBuilder.newBuilder().withContext(...), and all but the two submit methods then pass a local jsonObject that is always null into easyRequest.requestJson. loadApproveTotals adds showLoading(false), and the two submit methods chain withParams(linkedHashMap) and post through uploadPairsWithHandler. Other call sites, such as the lem time activity, now write RequestBuilder.create().build(this) and pass a literal null body, so this class is the outlier.

I will switch each builder to create().build(context). showLoading(false) becomes setShowLoading(false) on the built object, so loadApproveTotals still suppresses the loading indicator while every other request keeps its default. In the two submit methods, withParams turns into setParams before build(context), and the upload call becomes uploadFiles. That method name suggests multipart files, but here it only carries the ordered parameter pairs. I need to confirm it accepts a builder that holds params and no files, and that it still calls back through NetCallBack the same way. I will also pass null directly to requestJson to match the other call sites. The jsonObject locals stay declared, which changes nothing because they were always null.

The second need is the permission keys. loadFieldPermissions saves each parsed list through PermissionUtils.saveFieldPermissions under names such as EXPENSE_CLAIM, CASH_ADVANCE, ATTENDANCE, OVERTIME, LEAVE_ADV and LEM_REPORT, each with an _ALT twin for the non-"0" expenseType. The readers use the FormKeys family of Office and Approve names. LemTimeActivity2024 calls PermissionUtils.getFieldPermissions with FormKeys.lemDetailOffice or lemDetailApprove depending on isApprove, so the loader has to write to that same pair. I will map each save onto the matching Office and Approve pair: pr detail, header and permission; exp detail and header; ts detail and header; lem header, detail and more; and file permission. The single 1220 entry goes to sqGrossProfitMargin, and I will update its comment to name the new key. The "0" branch keeps meaning Office and the else branch keeps meaning Approve, which fits readers that pick Office when not approving.

An alternative is to keep the old constant names as aliases. That would leave two vocabularies for the same storage slots, and writers and readers could drift apart again, so I prefer to use the reader-side names directly. The pairing of each list with its key was worked out from the numeric ranges and the old names. That pairing is an inference, so for each screen it still needs a check that the ids it reads, such as "1501" for lem detail, fall in the range saved under its key.

The parsing loops, their key ranges and the handler messages stay as they are; only the storage key and the request construction change. Other files in the same move rename helpers as well, such as getFieldPermissions, showYesNoDialog and buildUrlForDocempFlag. I will not touch those here, but the build has to compile across all of them together.

A test should run loadFieldPermissions with a canned response once with expenseType "0" and once with another value. It should then assert that getFieldPermissions returns the expected ids under each Office or Approve key, for example lemDetailOffice against lemDetailApprove, and that the 1220 entry lands under sqGrossProfitMargin in both cases. A further test should check that loadApproveTotals builds its request with loading hidden while the others keep the default, and that the submit methods still send the LinkedHashMap entries in insertion order.